The view-model default closures in the battery-swap fragment resolve their owner through an unclear helper, `FragmentViewModelLazyKt.a`, which hides what is read. They should read the lazily resolved owner directly. The creation-extras and factory fallbacks should keep behaving as they do now.

Right now `SelfBatterySwapFragmentSpecialInlinedViewModelsDefaultClosure4.invoke` calls `extrasProducer` first. If that is null, it asks `FragmentViewModelLazyKt.a(ownerDelegate)` for the owner, casts it to `HasDefaultViewModelProviderFactory`, and returns its `defaultViewModelCreationExtras`. If the cast fails, it returns `CreationExtras.Empty`. The helper's name says nothing. Judging by how it is used, it probably just unwraps the lazy owner. I'd rather read `ownerDelegate.value` in place, so the dependency on that helper and its import go away. I am not reaching for some other factory utility. Reading `.value` inside `invoke` keeps the owner lookup deferred, just like it is now.

Closure5 calls the same helper to build its factory fallback, so it needs the same edit and loses the import too. Other files probably call it as well and still need a look. A test should check three things. When the owner implements `HasDefaultViewModelProviderFactory`, its extras are returned. When it doesn't, the result is `CreationExtras.Empty`. A non-null `extrasProducer` still wins.